The shared test launch helper advances the main looper right after the activity is set up, so tests never see the game's state before its posted work runs. Launching should leave the looper untouched, so each test decides when time moves and what it checks first.

Right now `launch` in `GameLaunch` sets `AdsManager.activity`, calls `game.setup()`, then calls `idleFor(0)` before returning the activity. That zero-length idle probably runs whatever setup posted to the main looper, so every caller gets a "settled" activity whether it wants one or not. I'll drop that call rather than add a second, non-idling variant. One helper whose only job is to launch is simpler, and tests already have `idleFor` to advance time when they choose to.

The risk is tests that relied on the hidden idle. Each caller still needs a look, and any that need the settled state should call `idleFor(0)` themselves. In `StartTest`, the FcmActivity redirect, `isFinishing()` and the missing stored user id are now checked before any idling, so they must come straight from setup. The later `idleFor(2)` still checks that no "reward video init" is logged. I'll also switch `assertEquals(null, …)` to `assertNull` and replace the `assertFalse` import.